On the person screen, a spinner can stay up forever. If the member-info request fails, the screen never runs its post-load step. If a chosen picture compresses to nothing, the upload gives up silently and the loading indicator keeps spinning. Both paths should leave the UI in a usable state.

Today the member request's onError in PersonContainPresenter calls mView.stopLoading() and logs the failure, but it never calls mView.afterLoadMember(). Whatever that callback does after a load is skipped when the request fails. I add afterLoadMember() after stopLoading() in the error branch so failure ends the same way as completion. I probably need to check that afterLoadMember copes with no member data.

The upload runs on a background thread. When PictureUtil.getCompressedBitmap returns an empty stream, the code logs and returns, and the loading started for the upload is never stopped. I can't call mView.stopLoading() directly from that thread, so I post it to the main looper through a Handler. That matches the same fix in the CS detail and staff-service presenters, which post stopUploadLoading. A test should force an empty compression result and check that stopLoading runs on the main thread with no request sent. A second test should check that a member error calls both stopLoading and afterLoadMember.